The app's screens still reach the backend API and the image upload service through plain http addresses. This affects the qualification screen's detail lookup, merchant type list, image upload and qualification submit, and the same pattern appears in the store info, ad release, perimeter and red-bag scan screens. Every one of these requests should go over https, with the same hosts, ports, paths and query strings. That keeps the app in line with how the backend is meant to be reached.

On the qualification screen, sendExbHttpPost is called for qualifyDetails and merchTypeList with hard-coded "http://" addresses. The image upload builds an OkHttpRequest against an upload host on port 3000. The submit step builds its subQualifyInfo URL by appending ApiConfig.urlNullParameter(mMap) to another "http://" string. The other activities follow the same pattern with literal URLs. So nothing central decides the scheme, and each literal has to be changed where it sits. Probably newer platform defaults also push away from cleartext traffic, but I'd confirm the app's network configuration rather than assume it. A cleaner long-term fix would route everything through one base URL in ApiConfig. I'm keeping this to a scheme swap on each literal so the behaviour change stays narrow and easy to review. Centralising can follow separately.

The edge case I care most about is the upload endpoint. Only the scheme changes and the explicit port 3000 stays. That only works if the server actually terminates TLS on that port, which I still need to check with whoever runs it. Query strings, such as the formatted userId or key parameters and the urlNullParameter suffix, must come through unchanged. Other screens not touched here probably still have "http://" literals, so I'll search the project for them. A test should capture the outgoing request URLs and assert that each starts with https while the host, port, path and parameters stay the same.